The get-side coin selector should show the repository's empty state when the exchange assets load but contain neither assets nor extras. Today it shows an empty list instead. The selector's content should be built in one place, the shared deferred builder, and that builder must compile and run. The history carousel's loading placeholder should pulse its alpha while it waits, instead of being disabled.

In DeferredAnimationBuilder, the branch for the history placeholder casts to HistoryCarouselFragment.Holder. The Holder type probably lives on HistoryAdapter, so I keep the local name and alias the import to the adapter. That branch also calls setDisabled on the placeholder root, but a looping pulse (repeatCount = -1) needs animateAlpha. The kind 4 branch for WalletSelectorPm is also wired wrong. It reads walletSource.observeWallets and selectedWallet, uses an unclear q operator with CombineAssetsFunction as the per-item mapper, and passes AssetsEmptyCheck as the combiner. The roles are swapped. CombineAssetsFunction is the four-way join of prices, exchange assets, wallets and all assets. AssetsEmptyCheck takes one FeeState and returns an observable of it.

So I feed resultFactory.balances(false) through flatMap with AssetsEmptyCheck(selector). A loaded result with no assets and no extras becomes resultFactory.emptyState(true); any other state, including loading, is re-emitted unchanged. The latest value is taken into a Flowable. I combine that with assetBalances.get(), assetFormatter.changes() and resultFactory.currencies(), joined by CombineAssetsFunction. This means WalletSelectorPm has to expose those fields and the two helper types, and getContentSource has to delegate to kind 4.

A test should check three things. An empty loaded result yields the empty state. A loading state passes through without reaching the non-null value. A non-empty result is mapped by AssetItemMapper.